On the order screen in landscape, the driver should see their own order list and the map next to each other, each taking a fair share of the screen. Once an order is accepted, the map should show two route lines: a light-blue one and a red one that runs from the pickup to the stop named by the order's column 28. When the server ends the order, both lines must disappear, so the map never keeps a stale route. None of this is checked today, so a layout or overlay regression in landscape could go unnoticed.

The order-step tests already walk an order through assignment and acceptance. The helper acceptForTenMinutes opens Dialog_order_accept, clicks btn_minutes_1 and waits until gv.getMy_order_list() is set. Nothing checks what OrderActivity draws on map_order afterwards, and nothing runs in a landscape configuration. I want a test that runs under the qualifiers w640dp-h360dp-land and pins down the layout and the route overlays through the whole life of one order.

The route lines are Polyline overlays on an osmdroid MapView, so I add a small helper, lines(map), that collects every Polyline from map.getOverlays(). Drawing is probably asynchronous, so the test waits with idleUntil until exactly two lines exist, then reads them by position. The first should use the outline colour #33a8ff and the second Color.RED. For the red line I check its last actual point, which should be the stop coordinate 50.4612, 30.5301, the place that column 28 of the order names. The blue line probably runs from the driver to the pickup. That is why I set latitude, longitude and their "last" values to a known spot before accepting. Otherwise the blue line might have no start point and only one overlay would appear.

For the layout I use loose proportions instead of exact pixels, because dp-to-pixel rounding and any divider would make exact numbers fragile. The listMyOrder view should be at least half the decor view's height, which also shows that the own-orders tab is the open one. The map should be at least half the decor width, minus 1 pixel of slack. That is enough to catch a layout that stacks the views or squeezes the map into a strip.

The important edge is the end of the order. I make the stub server end order 101 by putting take_order=5 with id_order=101 and the encoded time zone into the first slot of gv.getURL_take_order_list(), and "43" into the id list. Then I wait for my_order_list to go null. After that the map must end up with no Polyline at all. This catches the case where the order state clears but the overlays stay on the map. The new test needs imports for Color, GeoPoint, MapView, Overlay, Polyline, ArrayList and List. Whether OrderActivity already meets all of this in landscape still needs a look, and any production fix belongs with it.